The saved-account switch-login screen no longer builds. Its presenter still uses the older names for the view and model methods it calls: hiding the loading state, opening the bind-phone and real-name screens, closing the login view, and deleting a stored account. The account storage layer and its contracts have moved to new names, and the presenter was never updated to match. The presenter should work against the current view and model contracts, with every routing and failure path behaving as it does now, so that the account switcher compiles and works again.

The presenter does three jobs. It logs in with a saved account. After a login it saves the result and routes the user. It also deletes saved accounts. On every failure branch it calls view.dismissLoading(). That covers onError, an "ok" response with no user, a non-ok response with an error message, a null body, and a caught exception. After a successful login, handleLoginResult also calls dismissLoading(), then saves the login body with SdkUtils.saveUserInfo and saves the account through the model. It then routes by a status switch. The cases go to openBindPhone or openRealName, and some of them depend on the one-day "don't remind again" cache window. The fall-through calls removeLoginView(true, userInfo, ""). removeAccount delegates to model.deleteAccount.

The build breaks because the contracts around the presenter have moved on. The model contract declares removeAccount(String uid), saveAccount, login and getAccounts, and AccountRepository implements removeAccount on top of AccountDao.deleteAccount. deleteAccount no longer exists on the model, so that call has to become model.removeAccount. The view contract is probably in the same state: it now exposes onLoginFailed, showBindPhone, showRealNameView and closeLoginView in place of the old names. I still need to check the view interface and its implementing fragment or activity to confirm the exact signatures. closeLoginView should take the same boolean, UserInfo and String arguments.

I am keeping this to renaming call sites and leaving the routing as it is. I could add forwarding methods with the old names to the view and model interfaces, but that would leave two names for each action, and other code such as Api has already moved to AccountDao. The presenter should simply follow the contract. The order inside handleLoginResult stays the same: hide loading, save the user info, save the account, then route. The existing comment there explains that saving before routing is what lets later screens read the updated user state.

The success path needs care. handleLoginResult calls the loading-dismiss method before any routing, and under the new naming that call becomes onLoginFailed even though the login worked. If the view's onLoginFailed does more than hide the loading indicator, for example showing an error or resetting fields, then every successful switch would trigger it. I need to read the view implementation before settling this call. If onLoginFailed does more than hide loading, the success path needs a different view method rather than the failure one.

The edge cases in the routing switch must stay exactly as they are. Cases 1 and 2 always go to real-name. Case 0 breaks out to close the login view only while the mute flag is set and less than 86400000 ms have passed since the mute time. Otherwise it opens bind-phone. Cases 3 and 4 go to real-name while muted and to bind-phone otherwise. Cases 5, 6 and 7 always open bind-phone whatever the flag. The default case, and any muted break, end in closeLoginView. I also need to check the caller that passes the uid into removeAccount and any other presenter that talks to the same view interface, because they will need the same renames.

A test for the presenter should use a mocked view and a mocked model. It should check that each failure branch calls onLoginFailed and showMsg with the expected message, and that removeAccount forwards the uid to model.removeAccount. For each status value it should check that the right view method is called, with and without the mute flag inside the one-day window, and that a routed case returns without calling closeLoginView. AccountDaoTest already covers the storage underneath: ordering, upsert by uid, and updates to token and password.